The teacher dashboard misbehaves in several small ways. It re-authorizes on every open, even when today's date is already stored. The module list comes up empty or stale because it is read from the wrong saved response. Clearing local data on logout can fail partway, so later preference resets never happen. The chat badge count is shared across all dashboard ids when every other badge is per-dashboard. The date check should compare real dates, modules should load from the current saved data, the clear-down should finish, and chat counts should belong to their own dashboard.

The start of DashboardOnclick sets currentdate with String.valueOf(Sampledateforamt.Date_ddMMMyyyy()). Date_ddMMMyyyy probably returns a formatter, not a formatted string, so valueOf gives the object's text form and never today's date. The comment after it says re-authorization is skipped only when the stored date matches today's, so that match can never happen and the dashboard re-authorizes every time. The fix is to call format(new Date()) on the returned formatter. I need to confirm java.util.Date is imported in this file, and that whatever writes the stored date uses the same ddMMMyyyy pattern, or the two strings still won't match.

The module-building block reads getSharedPreferences("SchoolModules") and the key "SchoolModulesresponse". The module data the dashboard should use is probably stored now under "ModulesDynamic" with key "Modulesdynamicresponse", so I'll read from there. I'll keep the log tag and the parsing that follows. I should check that the writer uses exactly those names and that the JSON shape matches what the parser expects. If it doesn't, the list stays empty without any error.

In the clear-down path, the wishlist database is opened, cleared and closed. Then dataBaselocal.delete runs on table_LocalFilterView, but the existing comment admits dataBaselocal is never opened there. If it isn't already open, the delete throws and the preference resets after it are skipped. I'd rather open it at that point with dataBaselocalfilter.getWritableDatabase() than rely on some earlier screen having left it open. The close calls right after it then close what this code opened, which matches how the library database is handled just above.

Both places that read badge counts use the dashboardid prefix for homework, attendance, notification, voice, notice and elearn counts, but read chat as plain "chatcount". Per the comments, that makes chat shared across dashboards. I'll prefix it with dashboardid in both spots so the two readers stay consistent. Whatever increments and resets the chat count elsewhere must move to the prefixed key too, or the badge will read zero forever. That still needs a look. Any old value under the bare key will just be ignored, which seems acceptable.

Tests should cover four things. A second open on the same day must not re-authorize, and currentdate must look like a ddMMMyyyy date. Modules stored under ModulesDynamic must appear on the dashboard. The clear-down must reach and apply the preference resets even when the local filter database was not open beforehand. Chat counts saved under two dashboard ids must show separately.